In ReportDetailOnlyTextView, tapping the label crashes the app when a tooltip text is set but no label text is. Opening the tooltip should work without label text, showing an empty title. The view should also read its own tooltip text colour attribute rather than another widget's.

When labelToolTipText is non-empty, the label click handler builds a TooltipBottomSheetDialog with labelText!!. A tooltip without a label therefore throws a NullPointerException. The sibling widgets (checkbox, radio button, edit text, text view) have the same trap, and they are getting the same fix. Passing labelText ?: "" lets the dialog open with an empty title. I prefer that to hiding the tooltip when the label is missing, because the tooltip text is still useful on its own. Keeping labelToolTipText!! is fine, since the isNullOrEmpty check just before it guards it.

While reading the attribute block I noticed that the tooltip text colour is read with R.styleable.ReportDetailTextView_labelTooltipTextColor, an index from a different styleable, even though this view's attributes were obtained for ReportDetailOnlyTextView. Reading a foreign index can probably pick up the wrong value or only the default, so it should use ReportDetailOnlyTextView_labelTooltipTextColor. A test should click a label that has tooltip text but no label text and check that the dialog opens without a crash. It should also inflate the view with a custom tooltip colour and check that the colour is applied.